The user payload model is called UserInfo2. The suffix is unclear and clashes with the other ZH*UserInfo classes. The class is also final. It should become plain UserInfo and be open to subclassing. The login callback must keep parsing successful responses exactly as it does now.

When the response JSON has return_code 1000, LoginCallback builds the parsed user model from result, then fills a ReportData with scene 1 and action 302. The model class is being renamed to UserInfo in the qzone model package, and its final modifier is dropped. That means every reference to UserInfo2 has to follow. Here that is the import and the constructor call taking the JSONObject. Everything else in the constructor, including the optString defaults and money falling back to NaN from optDouble, stays the same. So parsing behaviour does not change.

I'll keep the local variable name userInfo2 for now so the edit stays limited to the type. Renaming the local can come later. Other callers of UserInfo2 also need updating; the comment in Notice already names UserInfo. I still need to search the project for leftovers. A test should check that a return_code 1000 response still builds the model and that the report is still produced.